After a bundle purchase succeeds and the user taps continue on the success sheet, the checkout screen just closes without reporting a result. So the screen that opened checkout cannot tell that a purchase happened. It should be told, so it can refresh the user and unlock what was bought.

Today the continue button in PurchaseSuccessDialog dismisses the sheet and calls finish() on the hosting activity, with no result set. A caller that launches BundleCheckoutActivity through an activity result launcher therefore gets the default result. The new unlock-multiphoto flow only refreshes the cached user when the result code is RESULT_OK, so a real purchase looks the same as backing out. The continue button is the only way to leave the sheet, because back and outside taps cannot dismiss it. That makes it the one place where success is known for sure, so I set Activity.RESULT_OK on the activity just before finish(). I update the dialog's comment to match.

Other exits from checkout probably keep the default result, which callers read as "nothing bought". A test should launch checkout for a bundle, complete the purchase, and tap continue. It should then assert that the activity finishes with RESULT_OK and that the unlock screen fetches user details. Callers that launch checkout without asking for a result probably need no change, but they still need a look.